In the feature comment list, after tapping a link or topic inside a comment or reply, later taps on the plain text of that row do nothing. Deleting a reply also leaves the reply count on the "more" row one too high until a reload. Taps should behave normally after a link tap, and the count should be right at once.

The comment text's click listener in FeatureCommentFragment returns early when linkClicked is true, so a tap on a link doesn't also fire the row click. Nothing ever resets the flag, though. After one link tap, every later tap on that text is swallowed. CommentSecondItemAdapter has the same issue: its linkClicked branch is empty. The fix is to clear linkClicked inside that branch in both places, so each flag covers exactly one tap. The link callbacks set the flag before the click listener runs, so resetting it there keeps the suppression for the current tap. Resetting it at the start of a touch would be more involved and isn't needed. A test should tap a link, then tap plain text, and check that the row click fires.

For the delete path, the callback passed to confirmDelete removes the reply from commentSecondAdapter and calls reloadSecondComments. It never changes item.secondComment's count, so a stale total probably feeds the "more" row. I'll decrement that count before reloading. The `!!` assumes secondComment is non-null for any row that has second-level replies, which should hold. A test should delete one reply and check that the displayed count drops by exactly one.